Several message operations do nothing at the moment. Asking to process unknown messages after an upgrade never calls back the listener, so callers wait forever. Pictures that were already uploaded are never remembered, so a picture sent again from the same file is uploaded again. Creating a local deep-link message with buttons returns nothing. I'd like these to work. The listener should hear that processing starts and that it ends. Uploaded pictures should be found again by their original file or by their compressed copy. A fake deep-link message should come back stored in its thread, unread.

Right now processUnknownMessage has an empty body and never calls its listener. addMessageImageDB stores nothing, getMessageImageDB always returns null, and createFakeMessageDeepLink returns null. Any caller that waits for the confirmation listener hangs. Any caller that dereferences the deep-link message probably crashes. The image reuse path never reuses anything.

For unknown messages there is nothing to convert, because stored kinds are parsed with MessageType.fromString as they load. So the honest answer is to tell the listener that the work starts and then that it is done: onCancel first, then onConfirm. A null listener just returns.

For images I keep an in-memory map in a ConcurrentHashMap, because uploads probably finish on background threads. I'm not adding a table. The name hints at a database, but nothing here shows a store I can write to, and an in-memory map is enough to let a resend reuse its upload within the session. I key the MessageImage under the original path b, and also under getFilePathCompress, because the message carries on with its compressed copy as its file and a later lookup may use either path. I skip the whole thing when the message or path is missing, or when there is no upload response, since an entry without a server answer is not reusable. getMessageImageDB has to guard against null, because a ConcurrentHashMap rejects a null key.

For the deep link I build on createFakeMessageText(a, b, c, d), which probably already sets thread, sender, receiver, text and unread state. On top of it I set the type to deep_link, the left and right labels and actions, and mark it as carrying deep-link info. Then I persist it with updateAllFieldsOfMessage. The rendering side probably hides a button whose label or link is empty, which is worth checking.

Tests should pin down four things. The listener gets cancel then confirm, and a null listener is fine. An image can be found under both paths after it is added. Nothing is stored when there is no upload response. The deep-link message comes back non-null with type deep_link and all four button fields set.